The single-frame editor blocks the main thread in onCreate while Glide loads the chosen photo. Any failure in that load is caught and printed to System.err without anyone noticing. The editor should show the photo without waiting on it, and the tests should fail when such a printed exception appears.

In EditSingleFrameActivity the photo request calls submit(640, 480).get(). That blocks the calling thread until Glide finishes, and since it runs from onCreate the UI waits on the load. Failures land in a catch that only calls printStackTrace. PhotoLoadListener already receives the bitmap, so the blocking get() probably adds nothing but the wait. I'm dropping get() and letting the listener deliver the photo. The existing test showsTheFrameAndThePhoto still checks that photoView is visible, that the shown pixel is red and that the frame drawable is set. It never notices anything the app swallowed.

I'm using the shared printed() helper from AppTest. It redirects System.err into a buffer, and an @After hook restores the stream. The test captures before singleEditor(picture()) and asserts afterwards that the output contains no "Exception". The buffer itself is the failure message, so a caught stack trace shows up directly. A narrower hook on the listener would miss the other printStackTrace sites. The check does rely on the app printing its failures to System.err.